The withdrawal screen's request-building code is hard to read. Both network calls, the cash-withdrawal application and the fetch of the bound Alipay account, build their request payloads through a chain of vaguely named maps and throwaway JSON strings. The method that loads the bound account is called `initAll`, which says nothing about what it does. Locals in the activity-result handler are named `stringExtra` and `stringExtra2`. I want this cleaned up so the code says what it does. The requests sent to the server and the screen's behaviour must stay exactly as they are.

Right now `applyWithdrawal` and `initAll` each build a nested request the same way. They put the business fields into `actionMap` and serialise that into a local JSON string confusingly named `action`. That string goes under `action_info` next to an `action_name` in a second map (`map` in one method, `requestMap` in the other). That map is serialised again into `param` and put under the key "param" in `requestParam`, which is handed to `HttpUtil.postRequest`. The logic is fine. The naming is the problem: a `String action` that holds the action info, three differently named outer maps across two methods, and intermediate `jsonObject`/`jsonparam` variables that are each used once.

The plan is a naming and inlining cleanup with identical output. In both methods I'll use the same three names. `actionInfo` holds the inner business fields, `action` holds `action_name` plus the serialised `action_info`, and `params` is the object passed to the HTTP call. The JSON serialisations can be inlined as `new JSONObject(...).toString()` directly in the `put` calls, because each intermediate is used exactly once. I'm not pulling out a shared helper for the envelope, even though the two methods obviously repeat it and one could take an action name plus an info map. That would change the structure more than I want here. Matching names across the two methods already makes the duplication easy to see, and a later step can extract it if wanted.

`initAll` becomes `requestBindAccountInfo`, since all it does is post `getBindAccountInfo` and show the loading dialog. It is private, so the only callers to update are in this class: `setupUi` and the `resultCode == 1000` branch of `onActivityResult`. In that branch, `stringExtra` and `stringExtra2` become `userName` and `userAlipayName`, matching the intent extra keys they are read from. They still feed `userNameText` and `alipayAccountText` in the same order.

The thing to guard is that the wire format stays byte-for-byte the same in content. The keys ("imei", "customerId", "applyMoney", "receiveAccount", "receivePersonName", "accountType", "action_name", "action_info", "param") and values must stay exactly as they are. The nesting also has to stay the same: `action_info` is a JSON string inside the outer JSON, not a nested object, and `param` is again a string. Inlining must not turn `new JSONObject(actionInfo).toString()` into just `new JSONObject(actionInfo)`, or the server would get a different shape. The endpoint, the response bean classes (`AccountListBean` and `AlipayBindBean`) and the callback objects stay untouched. `LoadingDialog.show(this)` stays before each post. Ordering within a `HashMap` was never guaranteed, so nothing about key order changes.

One existing behaviour carries over as is. `onActivityResult` calls `data.getStringExtra` whenever `resultCode` is 1000, without checking `data` for null. That is unchanged by this rename, and I'm leaving the control flow alone.

For tests, the useful check is on the payload. I'd capture the map handed to `HttpUtil.postRequest` for each method, parse `param`, check `action_name`, parse `action_info`, and assert the expected fields and values. The assertions should be identical before and after the refactor. A second check should confirm that `setupUi` and a result with code 1000 each still trigger the bind-account request. Since the project may not have harnesses for this activity, a manual pass loading the withdrawal screen and submitting a withdrawal would be a reasonable fallback.